When a session bundle download fails, for example with no network, the app says nothing. The spinner may stay up and it still tries to unzip a file that never arrived. The user should see a clear message that the download failed, and the dialog should close.

Right now the download task's background method swallows any exception in an empty catch and returns null on every path. So the post-execute step can't tell a good download from a failed one. It always calls unzip on zipfile. It only dismisses the progress dialog and shows the "download completed" toast when unzip returns true. On failure the spinner just stays there with no message.

I'll make the background method return zipfile on success and null from the catch. Post-execute then checks that the result is not null before unzipping, which short-circuits so no unzip is tried on a failed download. I'll add an else branch that dismisses the dialog and shows R.string.no_connection. That branch also catches a download that succeeds but whose unzip fails, so the message can be off for that case. Still, it's better than a stuck dialog.

A test should pin down two things. A thrown exception during the download dismisses the dialog with the no-connection toast and never calls unzip. A good download still ends with the completed toast.